The view models that issue network requests are hard to read and inconsistent with each other. Each one wraps its request through RxHelper under a different pair of helper names, imports ServiceFactory, LifecycleBinder and RxHelper from different packages, and subscribes by casting to the unclear types c_2 and g_2 and reaching into their single-letter fields. I want every request in these view models to follow one readable chain: scheduling, result handling, lifecycle binding, then a plain subscribe call on the lifecycle-scoped proxy. The home list screen should also use the special form and bean from the newstart package.

Each loader in HomeListViewModel builds its request the same way today. It calls RxHelper.schedule on the api call, passes that to RxHelper.wrap, and calls .a(LifecycleBinder.bind(this)), storing the result as an Object. After defining a GeneralObserverSubscriber, it casts that Object to c_2 and builds a g_2 from proxy.a and proxy.b.a, then calls .a(subscriber). This pattern repeats in the brand, goods, cross-border, live, notice and special loaders. Nobody can tell from reading it what c_2, g_2, a or b mean. The code also depends on field layout inside the lifecycle proxy, not on its public subscribe method.

The other view models show the same shape under different names. PointExchangeViewModel uses schedule and prepare. UserLogoutViewModel uses observeOnMain and subscribeOnIo. MyAddressViewModel uses schedule and dispatch. QuestionMarkViewModel uses toRequestPair and applySchedulers. The imports for ServiceFactory, LifecycleBinder and RxHelper point at several different packages. My plan is to converge on common.rx.RxHelper with applySchedulers for threading and handleResult for result handling, common.lifecycle.LifecycleBinder, and app.util.ServiceFactory. The chain ends in .as(LifecycleBinder.bind(this)), which yields AutoDispose's ObservableSubscribeProxy, and I subscribe through it.

I could type the variable directly as ObservableSubscribeProxy and drop the cast. That would force me to sort out the generic parameters, though, and most subscribers here are raw GeneralObserverSubscribers. So I keep the Object-then-cast shape and change only the type and the subscribe call. Each edit stays mechanical and matches across files, and tightening the types can come later. Keeping g_2 with the proper proxy type is not an option, because the point is to stop relying on the proxy's internals. The public subscribe call is what AutoDispose actually scopes to the lifecycle.

The wrapping order needs care. In this file the old chain is wrap(schedule(x)), which maps cleanly onto handleResult(applySchedulers(x)) if schedule is the threading step. In PointExchangeViewModel the old order is schedule(prepare(x)), with the threading step probably on the outside. After the change every file puts applySchedulers inside and handleResult outside. I still need to check that handleResult behaves the same whichever thread it runs on, and that it produces what GeneralObserverSubscriber expects to receive. Otherwise handleServerSuccess or handleServerFailure could get a differently shaped value than before. The SpecialForm and SpecialBean imports also move from the brand packages to the newstart packages. I need to confirm that api.getSpecial in BrandApi accepts the newstart SpecialForm, or it will fail to compile.

Beyond the files I am editing, RxHelper has to actually offer applySchedulers and handleResult at common.rx. ServiceFactory must live at app.util, and LifecycleBinder.bind must return something that .as accepts. The remaining view models still using the old helper names or c_2 and g_2 need the same treatment. Once nothing references the e.u.a types, they can probably go.

A test should check that each loader subscribes exactly once. The success payload should reach the right LiveData: liveList, noticeList and the others, including the special result. Server failures should go to the error listener and leave the LiveData untouched. Clearing the view model should dispose an in-flight request, so that no value gets posted after the scope ends.